Writing a comment on a center does not work end to end. When no user is loaded, the center hands the comment dialog no avatar url, and the dialog throws before the send button is wired, so nothing can be sent. When a comment does reach the server, the dialog just closes and the center never learns of it, so the new comment does not appear in its list. The dialog should open without an avatar, and after the server accepts a comment the center should show it.

Right now `WriteCommentDialog.onViewCreated` reads the "url" argument and throws "itemId must not be null" if it is missing. That happens before `btnSend` gets its click listener, so a center with no loaded user leaves a dead dialog. The avatar is only passed to `ViewUtils.loadImage`, so it is not needed for sending. I'll make it nullable and let the image loader handle null, which probably leaves the placeholder showing. Whether `loadImage` really accepts null still needs a check. I won't touch the checks on "itemId" and "type", because those values really are required for the send.

The other gap is that the result observer only toggles `pbLoading` and then calls `dismiss()` through the last `handleResult` callback. Nothing is handed back to the caller. The dialog is shown with a target fragment and request code, which is the same pattern `CenterFragment` uses for request code 1366. So the fitting reply is `targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, Intent)`, carrying the comment under "comment_extra". I'll keep the `JinComment` from the most recent click in a field, so the Success branch can send the same object the server accepted. It goes back only on `Resource.Success`, never while loading or on error. The result is sent before `dismiss()`, while `targetFragment` is still set. I still need to check that the center handles request code 1569 and adds the comment to its list.

A Robolectric test should open a center and write a comment. An empty or whitespace-only comment must be refused, with nothing sent. A real comment must reach the server and then show up in the center's comment list.